Several spots in the app carry redundant casts and boxing, such as an explicit Serializable cast when an expert is passed to the detail screen. They add noise and obscure what the code relies on. I want them cleaned up without changing behaviour.

When a row is clicked in MyAttentionJishiAdapter, the expert at position i is put into the intent under "data" with an explicit (Serializable) cast. The comment admits that the cast only assumes the element class implements Serializable. If that class already declares Serializable, then dropping the cast still resolves to the Serializable overload of putExtra. The compiler then checks the assumption instead of a runtime cast. The java.io.Serializable import is then unused, so I remove it, and I shorten the comment to match.

One edge case needs a look. If the element class also implemented Parcelable, the uncast call would be ambiguous and fail to compile. I'll confirm the bean's declared interfaces. I'm applying the same tidy-up elsewhere: the identical cast in SearchMaintenceActivity, self-casts in SellersHomeTwoCommonAdapter, Double.valueOf boxing in MapActivity, the needless MyAdapter qualifier in FragmentSellerYouhui, and the odd loop variable name "liens" in SellersCommonAdapter. A check should confirm that tapping a followed expert still opens ZixunZhuanjiaXiangqingActivity with the same "data" object.